Some lambda parameter names in WaterControllerRailDelayFragment are cryptic. The success handlers that create destinations name their result `pd`, which reads poorly and matches neither sibling code nor the type it holds. Give the parameters descriptive names without changing behaviour, so the callbacks are easier to read and maintain.

In the rail-delay fragment, the SUCCESS branches of the weather-feed and push-notification destination observers unwrap `resource.data` with `let { pd -> ... }`. Each logs `pd.body` and then passes `pd` to either `createUrlAction` or `createPushAction` together with `ruleUuid`. The short name says nothing about what the value is. The value is the destination that was just created, so I'm renaming it `destination` in both blocks. That keeps the explicit name rather than falling back to `it`, because a real name reads better next to `ruleUuid` in the call. The same cleanup is going into the other water-controller screens, which replace names like `local_device`, `its` and `itList`.

This is a pure rename, and it is confined to the lambda scope. The log text, the null-safe `let` and the arguments passed to the action creators all stay the same, so logging and control flow don't change. I'll check that the new name doesn't shadow any `destination` in the enclosing scope. No behavioural test is needed; the existing build and any tests should pass unchanged.